The repetition feature has screens for reviewing a book's insight cards and for the vocabulary deck. Opening them fails today because nothing provides their view models. They should open and work like the other screens, so that users can review their due cards.

The reading module's Koin graph binds the summary overview and reader view models, the book downloading manager and the recap repository and use case. It has no binding for CardsViewModel or VocabularyViewModel. CardsFragment resolves its view model through the `by viewModel()` delegate. The vocabulary screen probably does the same. So Koin throws when either screen first touches its view model. I am adding a `viewModel { }` definition for each one in `readingModule`. Each takes two injected dependencies plus `AndroidSchedulers.mainThread()`, in the same style as the summary view models. They use `viewModel` and not `single` so that each fragment gets a scope tied to its own lifecycle.

The home module gets a matching binding for ToRepeatViewModel. The training screen's RepeatViewModel also needs a binding somewhere, and I still have to check that. What the two constructor `get()` calls resolve to also needs a look, because every one of them must already be registered. A Koin `checkModules` test over the combined modules would catch any missing definition.